On the favorites screen, a failed company load leaves things broken. If the first page fails, the progress bar spins forever and nobody is told. If a later page fails, the loading row stays at the bottom of the list and that page is never asked for again when scrolling. Also, leaving the screen before the sector list arrives should not trip over the missing activity. Failures should leave a usable screen.

When the favorites response is unsuccessful, the callback in the company load does nothing. The setup from loadCompanies stays in place: the refresh spinner, and either the page‑0 progress bar or, for later pages, a loading row, the adapter's loading flag and an already advanced pageIndex. onFailure only shows the "Başarısız" message. The user ends up stuck on a spinner or a loading row. Because pageIndex has already moved on, the next scroll asks for the page after the one that was lost. I'll add a helper, stopLoading(pageIndex), that undoes exactly that setup. It stops refreshing. For pageIndex > 0 it removes the last item, notifies the removal, clears the adapter's loading flag and steps the field back by one so the page is fetched again. For page 0 it hides the progress bar and shows the recycler view. Both failure paths call it, and the unsuccessful path also calls showRequestError(response) so the user sees a message. I don't want to just re‑run a reset in each branch, because what needs undoing depends on the page.

Separately, the getSectors callback enables the filter button and fills the sector list, and the filter dialog needs the activity. I'll return early when !isAdded() so a late answer after the user leaves is ignored.

Tests should check three things. A failing first load hides the progress bar, shows the list and shows the error toast. A dropped second page keeps the count at 20 and is asked for again once the server works. Destroying the activity before the sectors arrive stays quiet.